Cache clearing leaves work undone and reports progress unevenly. When notes that are not cached are swept, linked notes are queried against the personal notes table, so their leftover files are never removed. For linked notes, the search cache flag is reset on the wrong table. A note's directory is not removed when it still has files in it. The time-based clearing pass also ignores the progress monitor the caller hands in, so callers see no progress for most of the run. I want both kinds of note cleaned up fully and progress reported during every pass.

I see three separate faults in the cache-clearing code, plus one out-of-date comment. The first is in the time-based clearCache. It runs up to four clearCacheRows passes. Two cover notes whose last_viewed is before pointInTime, personal and linked. Two more cover never-viewed notes (last_viewed=0) and run only if the first two matched something. Every one of these calls passes null as the progress monitor, even though pm is in scope. The caller's monitor therefore gets nothing during this whole routine. The fix is to pass pm through in all four calls, just as the other clearCache already does.

The second fault is in the routine that removes files of uncached notes with criterion 6. The linked-notes call passes isLinked as true, but its URI is ProviderContract.Notes.CONTENT_URI, the same as the personal call just above it. So "cached=0 AND dirty=0" is run against personal notes twice, and uncached linked notes are never visited. This looks like a copy-paste slip. The call should use ProviderContract.LinkedNotes.CONTENT_URI, matching how the time-based routine pairs LinkedNotes with isLinked true.

The third fault is inside clearCacheRows, in the criterion 6 branch. There it clears cv, sets cached to false, and updates the search cache. The update always builds its URI from ProviderContract.Notes.CONTENT_URI and the guid. Once linked notes actually reach this branch, the wrong table would be updated. I'll choose the base URI from isLinked, the same flag that is already passed to getNotePath just below.

The same branch then calls noteDir.delete() on the note's directory. File.delete on a directory that still has files fails and returns false, and nothing checks that return value. So any note that still has content keeps its files, which defeats the purpose of criterion 6. I'll switch this to a recursive delete using BitmapFileUtil.deleteRecursively. I still need to confirm that helper handles nested folders and a missing path well. The exists() check stays in front of it either way. I also need to fix the comment block that says criterion 6 deletes "the single note file". It removes the note's files, and the comment should say so.

Edge cases. Once linked notes flow into criterion 6, guids for linked notes will hit getNotePath with isLinked true. That looks intended, since the time-based path already sends linked notes through clearCacheRows. For progress, passing pm into up to four calls may change how the monitor's total or increments add up. I should check how clearCacheRows uses pm, and whether calling it several times with one monitor gives sensible progress for the UI. Dirty notes are still excluded by the filter, so unsynced work is not touched.

For tests, I want uncached, non-dirty linked notes whose directories contain files. After the uncached-notes cleanup, those directories should be gone and the linked entries in the search cache should have cached set to false. Personal notes should behave as before, except that non-empty directories are now actually deleted. A separate test should give the time-based clearCache a recording monitor and assert it receives updates from each pass. It should also confirm that the never-viewed passes still run only when the timed pass matched something.